The notification code that loads avatars, and the image adapters, subclass Glide targets through the unclear names `i5.e_2` and `j5.f_2`, with callbacks named `c` and `i`. The file that posts message notifications with an 80x80 rounded avatar icon is one of them. These classes should use Glide's public target and transition types and callback names, so the code is readable and stays consistent across callers.

Today `MessageNotifier` passes an anonymous `e_2<Bitmap>` to `i1`. Its `c` override receives the decoded bitmap, sets it as the builder's large icon and builds the notification. The empty `i` override gets the cleared-load placeholder. Those names reveal nothing about their purpose. The context suggests they map onto Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `Transition` for the `f_2` parameter. I'll swap the imports and rename the overrides in place. I'll keep the existing signatures, the `@NonNull`/`@Nullable` annotations and the bodies. The request chain stays as it is, including `.P0`, `.w0(80, 80)` and `.i1`, and so does the `h5.j_2` import. This is a type rename, not a behaviour change.

The same swap has to happen wherever the old target type is used: `MessageNotifier2`, `NewMessageObserver`, `ChatMessageAdapter`, the image review adapters, and the `instanceof`/`clear` check on a view tag. A missed `@Override` will show up at compile time. Any further overrides in these anonymous classes still need a look. To test, I should confirm that the notification still posts with the rounded icon once the bitmap arrives, and still posts without it when the load fails.